The drama detail screen that takes a DPDrama through its start helper is hard to read and maintain. It calls helpers with unclear names, l_2 for JSON and a_2 from f3 for the unlock-index map, so nobody can tell what they do. Its onNewIntent override also declares a nullable Intent, which may no longer match the base class. I want this screen, along with the other detail, list and splash code that uses the same helpers, to call the real JSON utility and the app's shared constants by their proper names. Behaviour must stay exactly the same.

Today doInit clears a_2.a, which is the shared set of unlocked episode indexes, every time the screen is entered. It then reads the "key_drama_bean" extra and turns it into a DramaBean with l_2.d. On the other side, start serializes the DPDrama into that extra with l_2.i. The names l_2 and a_2 say nothing about their roles. From how they are used, l_2 is the blankj JSON helper (i writes a string, d reads one into a class) and a_2.a is the unlock set. Anyone reading the code has to work that out again each time.

I will call these by name: GsonUtils.toJson and GsonUtils.fromJson for the bean round trip, and AppConstant.mHasUnlockIndexMap for the set cleared on entry. I am not adding a local wrapper or new helper, because the other files in this cleanup call GsonUtils and AppConstant directly. DramaListViewModel, ShortPlayFragment and FiringActivity call GsonUtils directly and DramaDetailActivity calls AppConstant directly, so matching them keeps one idiom across the codebase. The comment in start that describes the string round trip has to be updated too, or it will point at names that no longer exist.

The onNewIntent parameter becomes a non-null Intent, as in DramaDetailActivity. That is probably needed because the activity base class now declares it non-null, and a nullable override would not match. The body keeps intent?.let. On a non-null value that is redundant but harmless, so I am leaving the switch-index handling alone and only changing the signature.

Edge cases should not move. If the extra is missing, fromJson gets null, drama stays null, and doInit returns early without setting the header or pager adapter, as it does now. The unlock set is still cleared before that early return. One thing is still unclear and needs a look: whether the other screens' mHasUnlockIndexMap refers to the same AppConstant field, so that clearing it here still resets their state. A test should pin down three things. A DPDrama passed through start reaches doInit as a DramaBean with the same fields. A missing extra leaves the adapter unset. Entering the screen empties the shared unlock set.